The chip icon serializer, like several sibling serializers, depends on project helper classes (ComposeUtils2, EatsComposeUtils) for making serializers nullable and for the empty type-parameter array. It also refers to the string serializer as `StringSerializer.instance`, while the other serializers use `INSTANCE`. It should depend only on the kotlinx.serialization runtime, so that it behaves the same way and no longer needs those utility classes.

Today `childSerializers()` builds the background-color entry by passing `ThemedColorSerializer.INSTANCE` through `ComposeUtils2.unwrapSerializer`. Going by the surrounding comments and element order, this is the nullable wrapper for index 2. The string entry reads `StringSerializer.instance`, and `typeParametersSerializers()` returns `EatsComposeUtils.EMPTY_SERIALIZERS`. The library already provides each of these: `BuiltinSerializersKt.getNullable` for the `.nullable` extension, `StringSerializer.INSTANCE`, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. So I'll use those and import them explicitly, including `kotlinx.serialization.internal.StringSerializer`. I won't keep a local alias. The same swap is happening across sibling serializers, so keeping them uniform matters more than keeping the helper.

The entry order stays 0 string, 1 non-null color, 2 nullable color. Only the color at index 2 gets wrapped, and the non-null instance at index 1 must stay as it is. I still need to check whether anything else uses the old helpers before they can go. A test should round-trip an icon with a null and a non-null background_color, and confirm that `childSerializers()` reports a nullable descriptor only at index 2.